The filter screen, like several other screens, fails to compile. It looks up its views through R.ViewIds, which is not where the generated resource class puts view IDs; Android's standard R.id is. It also imports CacheRegistry from a cache package, while CacheRegistry now lives with the other storage classes. These screens need to build and behave as before, with views resolved through the normal resource IDs and the cache helper imported from its current location.

Right now Ced_Filteractivity calls findViewById with R.ViewIds for MageNative_clearfilter, MageNative_applyfilter and filters_layout. It does the same for filterLabel and filterValues inside each inflated layout_filter_data view. It also imports cache.CacheRegistry. These references don't match what the build produces. Android generates view IDs under R.id, and CacheRegistry now belongs to the storage package, next to LocalStore, which moves out of q5. The fix is a mechanical rename: R.ViewIds becomes R.id at every lookup, and the import becomes storage.CacheRegistry. I am keeping the ID names exactly as they are, since they have to match the ones declared in the layouts. I am not adding a compatibility alias class or re-exporting CacheRegistry from the old package. That would keep two paths to the same thing alive, and the layouts already define the IDs the standard way.

The same rename is needed in the other screens that use these names: OrderPastAdapter, OrderTrackActivity and MoreDwrawerOptions. I should grep the whole project for any leftover R.ViewIds, cache. or q5. references so the build is consistent. Behaviour should not change. The clear and apply buttons still get their listeners, and filterValuesLayout still has removeAllViews called before the checkboxes are added. A test should check that the filter activity inflates and finds non-null views for all five IDs. A clean compile is the main check.